The seize recycler view holders, RankPointHolder among them, extend a base class named c_2. That name says nothing about what the class is. The holders should extend and reference a base class whose name clearly marks it as the view holder type, so that holder code is readable.

RankPointHolder imports com.wangjie.seizerecyclerview.c_2, extends it, and takes a c_2 as the first parameter of its bind override a(c_2, SeizePosition). The same opaque name appears across many holders: TogetherUpItemHolder, TogetherHeadHolder, RangeViewHolder, the look-point item holders, MyFavouriteViewHolder and others. I want the base class to be called SeizeViewHolder, in the same package. Adding a wrapper subclass would leave c_2 in the type hierarchy, so I would rather rename the class itself and update every reference to it.

The bind method name a and the SeizePosition accessors such as e() and d() stay as they are. This is a pure type rename, so the override signature has to change from c_2 to SeizeViewHolder, or the @Override breaks. Every subclass and every adapter that references c_2 must move together, so I still need to search the whole project. The check is that it compiles and that holders bind as before. For RankPointHolder, position 0 should still start white.